The Options dialog is currently unusable. Its buttons, mode labels, date-format choices and the rest of its text come up blank. Cancel, OK and Reset cannot be told apart. If the user closes the window with the title-bar close box, the dialog does not treat that as a cancel, so it cannot be opened cleanly again.

The login check is also wrong. It looks at the saved user name instead of the name just typed, so it can accept or reject the wrong input.

The dialog should show its proper text, treat closing as Cancel, and validate what the user entered.

Every localized key in this dialog is built from an empty string today. That covers the cancel, ok and reset command strings, the three mode labels, the three date-format keys, and all fifty entries of textTable. Each lookup through LocalizedText.getLocalizedString therefore resolves the same empty key, so labels and titles come out blank. The three action commands are probably identical strings, which would explain why actionPerformed cannot distinguish Cancel from OK from Reset. The fix is to give each of these fields its real scrambled key text, passed through the existing scrambleChars and unscrambleString helpers. I won't alter those helpers; the data going into them is the only problem. The index-based uses, such as textTable[44] for the title and textTable[43] for the login error, must keep their positions, so the table has to stay in its existing order and count.

Closing the window is the second problem. The constructor only calls buildLayout, so the close box uses JDialog's default handling. That bypasses the cancel branch of actionPerformed, and whatever that branch resets, such as the static result or the static panel state, is probably never reset. That would leave the next open in a bad state. I'll set DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing sends a synthetic ActionEvent carrying cancelCommand into actionPerformed. Routing through the same path as the Cancel button keeps one cancel behaviour instead of two that can drift apart.

The ValueSelectionDialog helper elsewhere sets result to 2 and hides the dialog. I could copy that here, but this dialog's cancel probably does more than that, so reusing actionPerformed is the safer choice. The synthetic event only works once cancelCommand is a real, distinct string, so the two fixes depend on each other.

The login validation in saveSettings has a plain mistake. When requireLogin is set, the condition tests Preferences.userName().isEmpty() but then checks userName.length() < 6 on the freshly read field. It should test the typed userName for emptiness too. Otherwise a missing stored name rejects a valid new one. The length bounds stay as they are: fewer than 6 characters for the name and fewer than 3 for the password still fail, and the failure still goes through Dialogs.show(20, textTable[43]).

SPVFrame now lives in com.brabeza.spv and exposes getRecord rather than getCurrentRecord. loadSettings has to call the new name, as ResultTable already does. The file also needs imports for SPVFrame, and for DateFormats, ButtonFactory and BuildFlags from the same package, which are probably referenced in parts of this file I'm not changing. I also need the WindowAdapter and WindowEvent imports. I should check that nothing else in the project still calls getCurrentRecord or uses the old location.

A test should check that the ok, cancel and reset command strings are non-empty and pairwise distinct, and that textTable entries 43 and 44 resolve to non-empty text. It should also show that closing the dialog by window event leaves result and the static panels as a Cancel click does, and that openPage can be called a second time afterwards. For validation, with requireLogin on, an empty typed name must fail even when a stored preference name exists. A six-character name with a three-character password must pass.